The crash handlers type their continuation with an unclear class, `So.c_2`. They compare the send result against a suspend marker taken from another unclear class, `To.a_2`. So `SentryCrashHandler` and its siblings can't be called from ordinary Kotlin suspend code, and they are hard to read. They should use the standard Kotlin coroutine continuation and suspend marker while behaving exactly as before.

`SentryCrashHandler.handleUncaught` asks `eventFactory` for an event and returns early when there is none. Otherwise it passes the event and the continuation to `sender.send`. If that call returns `To.a_2.COROUTINE_SUSPENDED` the marker is passed up; any other result becomes `Unit.INSTANCE`. The continuation parameter is typed as `So.c_2`, and it is unclear what that type is. The `CrashHandler` interface declares the same parameter type, so the implementation and the interface must change together. `UncaughtExceptionLogger`, `ResultHandlerKt` and `BaseUseCase` also use `So.c_2` and should switch in the same step.

I'll use `kotlin.coroutines.Continuation` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Keeping a local marker would break as soon as `LogSender.send` (a real Kotlin suspend function) returns the standard marker, because the identity check would miss it. The null-event path and the Unit substitution stay as they are. A test should check that a crash not thrown from SDK classes produces no event. It should also check that a nested cause from SDK classes does produce one.